The lazy grid code reaches into state objects through single-letter fields, such as `lazyLayoutState.k` for the item animator and `LazyGridState.b` for the scroll position. Readers cannot tell what these hold. These fields should have descriptive names so the measure and save paths can be read and maintained with confidence.

In `LazyItemFactory`, building each `LazyGridMeasuredItem` passes `this.lazyLayoutState.k` as the animator argument. Nothing about `k` says what it is. I only know it feeds the item's animation slot because of where it sits in the argument list. `SaverDispatcher` has the same problem: it saves the scroll offset through `it.b.offsetState`, where `b` is the grid state's scroll position holder. I'm renaming `k` to `itemAnimator` and `b` to `scrollPosition`. I could wrap them in accessor methods instead, but that leaves the opaque fields in place and adds indirection. A plain rename is what callers actually need.

This is a pure rename with no change in behaviour. The constructor arguments keep their order. The saver still writes the first visible index and then the offset, in that order, which restore depends on. Every other reference to these fields has to change in the same step, probably in the grid state, the item animator wiring and the restore side of the saver, so I need to search for all uses. A test should check that saving and restoring keeps the index and offset, and that measured items still get the state's animator.